The app crashes in two situations. The first is when the stored user-info JSON parses to null, so callers get a null user object when they expect one. The second is when the optional class that user data is pushed to via reflection is missing from the build, which throws a RuntimeException. Both should degrade gracefully: return an empty user and skip the sync instead of crashing.

The user-info getter starts with a fresh UserInfoApi.UserInfo. When the stored USER_INFO string is non-empty, it overwrites that object with whatever Gson returns. Gson's fromJson can return null for some inputs, for example a literal "null" string. In that case the getter hands null to callers that expect a usable object. I will parse into a local variable and only replace the default when the result is non-null. Empty strings already skip parsing because of the TextUtils.isEmpty check, so they keep the default.

In the two methods that reflectively call putUserData with "userUid" and "userName", ClassNotFoundException is rethrown as a RuntimeException. A missing class most likely means that module isn't in this build, which is a legitimate configuration and should not crash the app. I will just print the stack trace for that case. I am deliberately leaving NoSuchMethodException and InvocationTargetException as they are, because those signal a real mismatch. Tests should pin down two things. A stored "null" JSON should return a non-null default UserInfo. Calling either sync method without the target class on the classpath should not throw.